Logging calls across the app go through several entry points in the ext library. ExtLogger.toast, ExtLogger.log and logInfoTagged all record a tagged message. Logging should go through one consistent call, so call sites read the same way and the scattered variants can be retired.

The logout exception handler is registered under the CoroutineExceptionHandler key. It currently reports uncaught failures through ExtLogger.toast with the tag "logOutUserInfo error" and exception.message.toString(). A null message therefore comes out as the text "null". Other call sites use ExtLogger.log or logInfoTagged for the same purpose. BrowserActivity already imports logTagged, so I am settling on that top-level function as the single tagged-logging call. I am not inventing a new wrapper. I keep the tag and message expressions exactly as they are, so the logged content, including the "null" case, does not change.

The same swap has to happen in LogOutAccountConfirm, GlobalEventListener, NewsActivity, HomeFolderPopWindow and KingWebErrorPage. The stale ExtLogger and logInfoTagged imports come out everywhere, or the build breaks once they are removed. I still need to check whether ExtLogger.toast showed anything on screen, because logTagged probably only writes to the log. A test should confirm that handleException emits the "logOutUserInfo error" tag with the message text, including "null" for a null message.